The dialog entry object's title and button-label fields have meaningless single-letter names (c, d, e). Every dialog that reads them, such as the default dialog, has to know which letter means what. The fields should be renamed to title, button1 and button2 so that dialog code reads clearly and mix-ups stop. Behaviour must stay the same.

DefaultDialog.bindViews sets the title TextControl from dialogData2.c. It shows the primary button only when dialogData2.d is non-empty, with d as its label, and the secondary button only when dialogData2.e is non-empty. Nothing in those names tells a reader that c is the title and d and e are button labels. Only the comment about empty labels makes the code readable. I am renaming the fields on the dialog entry type to title, button1 and button2. Adding accessor methods alongside the old fields would leave two names for the same data.

Because this is a field rename, every reader has to move with it. That includes GiftDialog's title and confirm button, and any Kotlin dialogs that read these fields, such as the tournament summary dialog. Other users of c, d and e probably still need a project-wide look. The empty-label check stays as it is, so an empty button1 or button2 still leaves that button hidden. A test should confirm that the title text matches, and that each button is visible only when its label is non-empty.